The anchor handling in DrawContext compares the horizontal and vertical anchor parts against bare numbers (1, 8, 2, 32) in five places: character, string, image, and the two clipped-region drawing methods. A reader has to remember which number means centred, right or bottom, and a typo in any copy would go unnoticed. I want these checks to read in terms of the standard anchor names the rest of the API already uses, so the intent is obvious and the copies stay consistent. Drawing results must not change for any anchor.

Each aligned drawing method in DrawContext calls setAnchor(anchor), which probably splits the combined anchor into anchorH and anchorV. The method then shifts x and y from the anchor point to the top-left corner. Horizontally, a value of 1 subtracts half the width and 8 subtracts the full width. Vertically, 2 subtracts half the height and 32 subtracts the full height. Any other value leaves the coordinate alone. The width and height come from the font advance and height for text, from getWidth and getHeight for images, and from w and h for the clipped-region methods. The same four comparisons appear five times.

Nothing is broken here. The problem is that the meaning is hidden. The numbers are the anchor bit values, so 1 and 2 mean horizontal and vertical centre, 8 means right, and 32 means bottom. That is clear only to someone who has memorised the table. The file already works with a Graphics object (graphics.getClipX and the like), so the Graphics anchor constants are the natural names to use: HCENTER, RIGHT, VCENTER and BOTTOM. I still need to confirm that these constants equal 1, 8, 2 and 32 in the Graphics class this project links against. If they do, the swap is purely textual and the compiled comparisons are identical.

I could pull the four-way adjustment into one shared helper, since the five copies only differ in which width and height they use. That would be a larger change, though. The text methods also add font.baseline afterwards, and the clipped methods check clipIntersects on the adjusted rectangle. Folding all of that into a helper risks changing behaviour just to tidy up. I could also define private constants inside DrawContext, but that would create a second source of truth next to the platform's own. Using the Graphics names directly keeps each method's structure exactly as it is and makes the comparisons self-explaining.

The edge cases stay as they are. Left and top anchors still leave the coordinate untouched. The order of the checks and the >> 1 halving are unchanged, so odd widths and heights round the same way. The IllegalArgumentException for non-positive clip sizes is still thrown before setAnchor runs. No other file should need to change, provided Graphics is already imported here, which the existing use of graphics suggests but I should check.

A test should draw with every horizontal and vertical anchor pairing through drawChar, drawString, drawImageAligned and both clipped methods. It should assert that the top-left position passed on to the font or image drawing matches the expected offsets for centre, right and bottom. The expected values should be computed independently of the constants, so that a wrong constant value would show up as a failure.